The downloader's cancellation listener still depends on the old in-house futures library (Callback, PendingResult, TaskFuture), while the rest of the downloader is moving to the bundled Guava concurrency types. It should work with the Guava callback, settable future and future-task types, so it fits the reworked MultiPartTaskManager and the old futures package can be dropped.

CancelPropagationListener implements the old Callback<Object> and holds a TaskFuture as the client-facing future and a PendingResult as the completer. It forwards a cancel of the outer future to the completer and to the first-round DownloadTask2 list. MultiPartTaskManager now builds its futures with Guava's SettableFuture, ListenableFutureTask and Futures.addCallback. Because of that, this listener's field and constructor types no longer match what the manager passes in.

I will switch the interface to FutureCallback<Object>, the outer field and parameter to ListenableFutureTask, and the completer to SettableFuture, with the imports changed to match. The constructor order and the fields stay as they are. I am not adding an adapter layer, because CancelFutureListener and AttemptResultListener are moving to FutureCallback the same way. The callback method bodies still need a look. Any call on TaskFuture or PendingResult that Guava names differently must be mapped, and the Guava callback method names and signatures should be checked as well. A test should cancel the outer future and confirm that the completer and every first-round task are cancelled.